SubscriptionViewModel starts many network calls (subscription activation, user authentication, what's-new loading and others). Each call's subscription is stored in one shared field that every new call overwrites. Nothing cancels these calls when the ViewModel goes away. If the user leaves the screen while a request is running, the request keeps going. Its callbacks then fire on a dead ViewModel and push events to LiveData nobody observes. This leaks the ViewModel and does wasted work. All requests the ViewModel starts should be cancelled once it is cleared, whether one or several are running.

Every request method in SubscriptionViewModel subscribes an anonymous observer (Single, Completable or Observable) on a background scheduler, with results delivered on the Android main thread. In each observer's onSubscribe the Disposable is written to the single `disposable` field, and then network availability is checked. Because that field is overwritten on every call, it only ever holds the most recent subscription. If two requests overlap, the earlier handle is lost. As far as the visible code goes, nothing disposes any of these subscriptions when the ViewModel is torn down, so the observers stay alive.

That is the root of the problem. The anonymous observers are inner classes and hold an implicit reference to the ViewModel and, through it, to `context`. A long or hung request therefore keeps the whole ViewModel reachable after its owner is gone. When the request finishes, the callbacks call setValue on SingleLiveEvents such as exceptionEvent and whatsNewSingleLiveEvent that no longer have observers. ViewModel offers onCleared as the lifecycle hook for exactly this kind of cleanup.

The fix I'm choosing is a final CompositeDisposable field. Every onSubscribe adds its Disposable to it, and onCleared overrides the base method to clear the composite before calling super.onCleared(). I use clear rather than dispose, which is the usual ViewModel idiom. Both dispose every contained subscription, and nothing should add to the composite after onCleared anyway. One alternative is to dispose the existing `disposable` field in onCleared, but that only reaches the last request and misses any still-running earlier ones. Another is to rewrite each call as a subscribeWith chain that returns a disposable. That would touch far more code than needed, given that every observer already has an onSubscribe where the handle is available.

I'm deliberately keeping the `disposable` field assignment in place. Some code in the class probably still reads it, for example to dispose a request early when the network check fails. I haven't confirmed that, so I'd rather add a parallel tracking path than remove something that is still used. One edge case follows from this. A subscription can be disposed through that field and still sit in the composite. That is harmless, because disposing an already-disposed Disposable is a no-op. The composite also grows with every call and only shrinks when cleared. Each entry is small and finished subscriptions hold little, so for a screen-scoped ViewModel this is acceptable. Two of the observers are nested one level deeper, apparently inside a conditional block, and they need the same addition so no path is missed.

I also need to check BaseViewModel. If it already overrides onCleared or has its own composite, calling super.onCleared() keeps its behavior intact, but I should confirm that no duplicate mechanism exists that I ought to reuse instead. No other file needs to change, because the public API of the ViewModel stays the same.

A test should create the ViewModel with repositories whose calls never emit, such as Single.never() or a subject, and trigger two different requests so that both are in flight. It should then invoke onCleared through a ViewModelStore clear and assert that both upstream subscriptions were disposed, for example with a PublishSubject's hasObservers or a doOnDispose flag. A second test should check that after clearing, emitting from the upstream sets no value on exceptionEvent or the success events.